The film schedule presenter has grown too large. Its click handlers and network callback should move into small classes of their own in the same package, but the members they need are private. Moving them should not change behaviour: tapping a date tab, stepping back a day, tapping a show, tapping an activity and loading schedules should all work as before. Two defects should also be fixed. Choosing the next available date crashes when no film is set, because the guard never notices the film is missing. The selected-date formatting call also needs to use the formatter's right method.

FilmSchedulePresenter keeps `activityClasses`, `selectDate`, `onScheduleListLoaded` and `onOrderSchedule` private. This means only the presenter itself or its inner classes can reach them. I want the date-tab tap, previous-date button, show tap, activity-strip tap and schedule callback to be separate package-level classes, each holding a reference to the presenter. They can't call private members, so I'll drop `private` on these four. The other option is to keep them as anonymous inner classes, which is what the presenter's size pushes against. Making them public would widen the API for no reason. Package-private is the narrowest access that still works.

The new classes reach for more than these four: `selectedDateIndex`, `scheduleAdapter`, `activityAdapter`, `cinemaVo`, `activity`, `isScheduleAbsent`, `showEmptyState` and `getCinemaName`. I still need to check that each of those is visible within the package. Where one isn't, it gets the same treatment.

`selectNextAvailableDate` has a real bug. It passes `filmVo` itself to `ObjectUtil.isEmpty`, and `filmVo` is a holder that is always there. So the check probably never fires. If the holder contains null, the next call, `filmVo.get().getDateSchedulesVoList()`, throws. The guard has to test `filmVo.get()` instead. The second half of the condition already dereferences the value, so the order stays correct: check for null first, then the list. The selected-date string is also built with `DateFormatter.formatDate`. I'll switch it to `DateFormatter.format` with the same "yyyy-MM-dd" pattern. The empty-string check after it stays.

Tests should cover these cases:
- `selectNextAvailableDate` with a null film returns quietly and throws nothing.
- A date-tab tap sets `selectedDateIndex` to the tapped position and refreshes schedules.
- The previous-date handler does nothing at index 0 and decrements otherwise.
- A schedule-list success goes to `onScheduleListLoaded`, and an error shows the empty state.
- A show tap for an absent schedule does nothing.
- The activity tap does nothing when no activity class is registered under key 0.